On the personal info screen, two things go wrong with the avatar. If the user opens the camera and closes it without taking a photo, the app still goes on to the crop step as if a picture had been taken. Also, saving the profile without uploading a new photo sends an empty avatar and can wipe the picture the user already has. Backing out of the camera should do nothing. Saving without a new photo should keep the current avatar, both on the server and in the locally stored login user.

In PersonalActivity, onActivityResult handles request code 1 (the camera) by building a FileProvider URI for imageFile and calling startPhotoZoom, whatever the resultCode is. A cancelled capture therefore still launches the com.android.camera.action.CROP intent on a file that probably holds nothing. The fix is to return early from that branch when resultCode is not Activity.RESULT_OK. The other branches stay as they are. The second problem is in saveInfo. It passes imagePath to presenter.upDataUserInfo, and imagePath is only set once a new photo has been uploaded. If it is empty, the server probably receives a blank head picture. I could change the presenter or the server call to skip an empty value. The simpler fix, staying inside the screen, is to fall back to userInfo.getUserHeadPic() when imagePath is empty, so the current avatar is sent back unchanged.

In PersonalActivityTest I extend the photo flow. First I feed the camera result back as RESULT_CANCELED. Then I check that the next started activity is either absent or not a crop intent. After that the existing RESULT_OK path must still start the crop. At the end of the save test I also check that MyApplication.getInstance().readLoginUser().getUserHeadPic() matches the uploaded URL. That pins down that the locally cached login user gets the new avatar too, not just the server profile.